The booking steps have been renamed across the ride flow, and the map's state source still matches on the old step names, so it no longer fits the new step hierarchy. The primary, secondary and tertiary service-type sources need to follow the new names while keeping exactly the same mapping: each step still picks the same search, departure, arrival, drive, state or loaded service type, and product selection still yields nothing for primary and tertiary. If this drifts, the map shows the wrong layer for a step and the booking screens behave inconsistently.

Today `MapStateSource` holds three small functions from `RideState` to `Optional<ServiceType>`, one each for the primary, secondary and tertiary service type. Each one only looks at `RideState.PaymentSelectionLoaded`. It switches on `state.step` over the `BookingStep` cases and wraps the result with `toOptional()`. Every other state gives `Optional.empty()`. The three tables share a shape. Time and PrebookingTime both go to the Search variant, Origin to Departure, Destination to Arrival, Options to Drive, Offers to State, and Booking to Loaded. ProductSelection gives null in the primary and tertiary sources, but the secondary source gives `ServiceTypeSecondarySearch`.

The problem is that the `BookingStep` subtypes are being renamed across the flow, and these matches still use the old names. Other code already refers to the offers step as `BookingStep.StepState` and reads its `request.paymentMethod`, for example in the new `paymentSelection` on `PaymentSelectionLoaded`. The correspondence is ProductSelection to `ProductItemPayload`, Time to `RouteStep`, PrebookingTime to `TripSearchStep`, Origin to `DepartureStep`, Destination to `ArrivalStep`, Options to `DriveStep`, Offers to `StepState`, and Booking to `BookingStepLoaded`. Until these branches follow, this file will not match the new hierarchy.

I will rename the branches in place and leave each right-hand side untouched. I also want each `when` to stay exhaustive with no `else` branch. Collapsing the cases into a default would be shorter, because several steps share a result. But then a newly added step would silently land on some service type instead of forcing a decision in all three sources. I also won't add aliases for the old names. That would leave two vocabularies for the same steps, and the point of the rename is that the whole flow uses one.

The risky part is the pairing itself, since the new names do not line up word for word with the old ones. Time and PrebookingTime both map to Search in every source, so a swap between `RouteStep` and `TripSearchStep` would not change behaviour. Swapping `StepState` with `BookingStepLoaded`, or `DepartureStep` with `ArrivalStep`, would show the wrong map layer. I will check each line against the correspondence above. The null results for `ProductItemPayload` in the primary and tertiary sources must also survive. They should still become an empty optional through `toOptional()`, and the secondary source must still return Search for that step.

Other places that match on `BookingStep` probably need the same rename: presenters, reducers, the state's `copy(step)` users, and test fixtures that build steps by name. Those still need a look, and the compiler's exhaustiveness errors should point to them. Related work in the same area moves `OfferSelectionPresenter` to read the zone and the chosen method through `paymentSelection`. That work also adds a booking test for cancelling from the offers sheet while a search is still running, and checks the ride-series notice in an existing one. This file only has to keep its mapping intact under the new names.

A test should pin down the full table. For each of the eight steps inside a `PaymentSelectionLoaded`, it should check the exact `ServiceType` returned by each of the three sources. It should check that `ProductItemPayload` gives empty for primary and tertiary and Search for secondary. It should also check that a state other than `PaymentSelectionLoaded` gives empty from all three. That way any mis-paired rename fails directly rather than only showing up on the map.